The no-op topic service depends on two types with unclear, one- or two-letter names: `ae` from the lifecycle package and `al` from the coroutines package. They are used for the scope parameter of `bindOriginEvent` and for the value returned by `getTopicLiveData`. The file should use the standard, readable lifecycle and coroutine types, matching the rest of the codebase, so it can be read and maintained.

Right now `NoOpTopicService` imports `androidx.lifecycle.ae` and `kotlinx.coroutines.al`. `bindOriginEvent` takes an `al?` scope and does nothing with it. `getTopicLiveData` builds a fresh `ae()` on every call, and the comment says this is so two callers never observe the same object. The names tell a reader nothing. From how they are used, `ae` is a constructible `LiveData` and `al` is the scope type, which points to `MutableLiveData` and `CoroutineScope`. Other files, such as `SearchViewModel`, are moving to `MutableLiveData` too, so the same naming should apply across the codebase.

I'll change the imports and the two uses and leave the rest alone. The parameter becomes `CoroutineScope?`, which has to match the `TopicDataProvider` interface signature. That interface probably needs the same rename, so I'll check it and any other implementors so the overrides still compile. `getTopicLiveData` must keep returning a new `MutableLiveData` per call, not a cached field, to keep the promise in its comment. There is no change in behaviour here. A test should check that two calls return different instances and that `bindOriginEvent` accepts a null scope without invoking the callback.